The global subject sometimes ends up pointing at the wrong subject. Swiping between subject tabs updates it from fragments that are not on screen, so it follows whichever tab was notified last, not the one the user sees. Separately, the floating activity icon shows for app versions that merely contain the current version code as a substring of the configured list. Both should match exactly what the user sees and what is configured.

In setUserVisibleHint, SubjectOneFragment writes its subjectType into Variable.subjectType on every call, whether isVisibleToUser is true or false. The pager probably sends a false hint to the outgoing fragment and a true hint to the incoming one, and the order is not something I want to rely on. So the global can be overwritten by a fragment that is being hidden. The fix is to guard the assignment with isVisibleToUser, so the global only follows the fragment that just became visible. The existing floatView block already checks isVisibleToUser and stays as it is. I still need to check other subject fragments for the same pattern.

In the float view setup, the version filter already splits the configured string into subjectTypes with StringUtils.str2List on ",". The check then calls contains on the raw string, so a code like "12" matches "112,120". I check membership in the parsed list instead. That makes it an exact match per entry, and the empty-list case still shows the icon everywhere. I have not checked whether str2List trims spaces around commas, so that still needs a look. Tests should cover a hidden hint leaving the subject unchanged, and a version list whose entries only partially contain the code.